The comment-flow helpers on PlayerActivity have names that don't say what they do. The blacklist callback calls something that sounds like a notification hook when it actually proceeds to post the comment. Callers should read truthfully so the send and failure paths are easy to follow and hard to mix up.

In BlacklistCallback, once the blacklist lookup allows it, or when there is no entry, or when case 2 of the switch applies, the code calls PlayerActivity.onBlacklistChecked(activity, position). That name describes the trigger, not the effect. The catch block dismisses blacklistSheet and commentSheet and then calls resetAfterError, while similar failure branches elsewhere use finishCommentSend or onCommentRequestFailed. I am renaming these in PlayerActivity so that onBlacklistChecked becomes sendComment and the failure helpers all become showSendFailure. The control flow, the Toast for case 1, and the commentsClosed reset in the else branch stay as they are. A thin alias would keep the misleading names alive, so I am not adding one.

The risky part is that sendComment already exists and means something else. BlackUserCheckListener calls it, and that method becomes removeComment. Both take (activity, int), so a stale caller would still compile and quietly do the wrong thing. Every existing sendComment call has to move to removeComment before the name is reused, and every caller of the old failure helpers needs to be checked. A test should pin down that an allowed blacklist check leads to a comment being posted, and that an exception dismisses both sheets and reaches showSendFailure.